When the survey page in the WebView finishes survey 1, or asks for a signature for surveys 2 and 3, the app reacts from the JavaScript bridge's own thread rather than the main thread. That is unreliable, and the signature warning dialog in particular can fail or crash the app. Completing a survey and the signature prompt should work reliably whenever the page calls into the app.

The bridge methods in SurveyWebViewJavascriptInterface are called by WebView on its own thread, not the main thread. Today completeSurvey1 calls tryCompleteSurvey(null) directly on that thread. The signature method builds and shows a BellDialog there too, and its button dismisses the dialog and calls openSignatureActivity. Dialogs have to be created on the main thread, so this is the cause. tryCompleteSurvey probably shows dialogs or touches views as well, so both calls belong on the main thread.

The plainest fix is to wrap each body in runOnUiThread. The activity already inherits it, and it needs no Handler of my own. The dialog's click handler already runs on the main thread, so it stays as it is. The class comment should say that work is handed to the main thread. Alongside this, SPWWWebChromeClient should return bellDialog.isShowing() and not true. That way, if the activity is finishing and the dialog cannot be shown, the alert is left to the WebView and the page is not left blocked. The test helper should call the bridge from a separate thread, as WebView does, then idle the main looper. It should pass any exception back to the test, so the tests check that the work really reaches the main thread.